The test harness scans the live threads by class name in two places. Player's busy check has its own loop for the game's worker threads. JobsTest keeps a private helper that finds the redraw driver threads. The two copies do the same scan and can drift apart. One shared way to collect live threads whose class name matches a pattern is wanted, usable by both Player and its test subclasses.

Right now busy() loops over Thread.getAllStackTraces().keySet() and returns true on the first live thread whose class name matches ".*(GameView\\$[234]|MainView\\$[12])". JobsTest.redrawThreads does nearly the same loop with endsWith("GameView$1") and gathers the matches into a HashSet. backKeyReturnsToTheMenu needs that set so it can diff the threads from before and after newGame. I want one static helper on Player that takes a regex and returns the set of live matching threads. busy() then becomes a check that the set is non-empty. It stays package-visible and static, so JobsTest can call it as threads(".*GameView\\$1").

matches() needs the whole name to match, unlike endsWith, so the pattern has to start with ".*". Returning a set rather than stopping at the first hit costs busy() a full scan. The thread list is small, so that is fine. JobsTest loses its HashSet import and its private helper, but it keeps Set. The existing back-key test should keep passing: exactly one new GameView$1 thread appears and is dead after finishing. The busy-based waits in other tests should behave as before.